The calculation method bottom sheet crashes when it is opened with a method other than UOIF, Dar Al Iftaa, or the French 15° and 18° options. No item starts out selected in that case. Tapping any item, or pressing Confirm before tapping one, throws and brings the app down. The sheet should open without a preselection and let the user pick any of the four items normally. Confirming with nothing picked should just close the sheet without reporting a method, the same way Cancel does.

In CalculationMethodSheet, selectedItem is a lateinit property. It is assigned only when the incoming calculationMethod matches one of the four items added to calculationMethodAdapter. For any other method it stays uninitialized. The click listener reads it right away: it compares selectedItem to clickedItem, then clears selectedItem.selected and notifies the old position. The confirm handler reads selectedItem.calculationMethod directly. Touching an uninitialized lateinit throws, so both paths crash in the "no preselection" case.

I'll make selectedItem a nullable property that starts at null, and handle null where it is read. In the click listener, the comparison with clickedItem works fine against null. Deselecting the previous item and notifying its index (found by looking it up in the list of the four items) should only happen when there is a previous item. After that I assign the clicked item and mark it selected through clickedItem. In the confirm handler I call onCalculationMethodUpdate only when something is selected, but dismiss() still runs either way. The other option is forcing a default selection, such as UOIF. I'd rather not, because it would show a choice the user never made and would report it on confirm. The comment that describes the uninitialized behaviour also needs rewording.

Tests should cover three cases. Opening with a method outside the four and tapping an item selects that item with no crash. Confirming without a tap dismisses the sheet and never calls the handler. Opening with one of the four preselects it, and switching to another item deselects the old one and notifies its position.